NavigationRouteModel's equals compares its fields through a helper with an unclear name (p_2.a from package wz), so readers cannot tell what equality or null handling it gives. Equality should instead rely on the standard Kotlin runtime's null-safe comparison, matching the other models. Every field and the result for each pair of routes must stay exactly the same.

Today equals in NavigationRouteModel compares fullscreen with a plain != and runs the other seven fields (microAppType, endpoint, action, extras, isModal, screenDesignType, contentId) through p_2.a. That name says nothing about its contract. Whether two nulls count as equal, or whether it calls equals on the left operand, has to be looked up in wz.p_2. I'll replace it with Intrinsics.areEqual, which is null-safe: two nulls are equal, one null is not, and otherwise it calls equals. I still need to confirm that p_2.a works the same way, so the change really keeps behavior. I could use java.util.Objects.equals instead, but the sibling models (EntryPoint, DeepLinkNavigationModel, ScreenNavigation, Callback) are moving to Intrinsics in the same pass, so one idiom across them is better.

The rest of equals stays as it is: the same fields in the same order, and the same primitive check on fullscreen. hashCode is a separate method and I'm not editing it. Once the other files are switched, I should check whether wz.p_2 is still imported anywhere. A test should check equals for matching routes, for a null against a non-null value in each nullable field, for two nulls in the same field, and for a difference only in fullscreen.